View helpers like `setVisible` and `setOnDelayedClickListener` are imported from many different packages across the app. The same helper appears under several names, which confuses callers and makes refactoring risky. Every call site should use a single canonical location for each helper.

This file takes `setVisible` from `com.selvoza.framework` and `setOnDelayedClickListener` from `res`. Elsewhere, the same calls come from `extensions`, `ui`, `views`, `view`, `common`, `viewbinding` and `app.resources`. The canonical homes are probably `app.view` for visibility helpers and `app.dialog3` for the delayed click listener, and the related files are moving to those. I only need to repoint these two imports. The other `res` imports stay as they are: `Drawables`, `Ids` and `setTextColorRes`.

I could instead keep the old packages as thin forwarding aliases, but that keeps the duplication this cleanup is meant to remove. Retargeting imports is cheaper and clearer. I still need to check two things. First, that `app.view.setVisible` has the same signature and semantics as the framework version, especially the boolean argument and whether "not visible" means GONE or INVISIBLE. Second, that the delayed listener's delay matches. If both hold, a compile of the module plus an existing UI test for this view pins down the behaviour.